Removing a signature in the form screen does not work against the current form view model. The callback still deletes its stored file through a local helper and writes to a separate `signatures` map. It should clear the field's entry in the form's values, drop its stored path, and show "Die Unterschrift wurde entfernt."

Today `PhotoFieldRemoveCallback` looks up the stored path for the field. If there is one, it launches `deleteStoredFile(path)` in `viewModel.viewModelScope`. The UI state is then updated at once, without waiting for the delete: `state.signatures - fieldId`, the path is dropped from `signaturePaths`, and the message is set. That state shape no longer fits the form view model, where a signature lives in `values` keyed by field id. There is a `removePhoto` extension in `app.formular`, so I use `viewModel.removePhoto(path)` and no longer keep a file helper here. That keeps one place that decides how stored files are removed.

The delete stays asynchronous and the state update stays immediate, as the comment promises. A field with no stored path still has its value cleared and the message shown. Other users of `signatures` probably need a look too. A test should check three things after removal: `values` and `signaturePaths` no longer hold the field id, the message text is set, and `removePhoto` is called with the old path only when a path existed.